The bonus machine's charging animation only plays properly the first time it charges. On later charging periods the top and base animations resume from where the earlier time left off, and may already be past the end. Each charging period should play both clips from the start.

In the animation component's update, rechargeTime is incremented by delta only while object.state is CHARGING. It is used to pick key frames from animacaoTopo and animacaoBase. In the other branch it is never touched, so it carries over. The existing comment says as much: the next charge resumes from the accumulated time, which can already be past the end of both clips. Depending on the play mode, that shows a stuck last frame or a mid-cycle start instead of the charge-up from the beginning.

The simplest fix is to zero rechargeTime in the non-charging branch, next to where the static "maquina-bonus-topo" region is restored and baseFake is hidden. I could reset it only on the transition into CHARGING, but the component tracks no previous state, and clearing it every non-charging frame is cheap and does the same thing. A side effect is that the first charging frame shows the key frame at delta, not at exactly zero. I'll update the comment to match. A test should put the object through charging, then another state, then charging again, and check that rechargeTime restarts and the first frames match those of the first charge.